Every march that is not an attack shows on the map as a return, even when it belongs to some other country. Only the player's own armies marching home should appear as a return. Other countries' homeward marches should look like any other bot movement, so the player is not misled into thinking they are their own troops.

Right now getMilitaryAction in Invasion returns RETURN whenever isAttack is not 1, and it never looks at who is marching. So when any AI country pulls its army back, the march gets the same map label as the player's own troops heading home. The attack branches already tell the player apart from others: DEFENCE is decided by the target being GameEngineController.playerCountryId. The return branch simply lacks that check.

I'll compare invaderCountryId with playerCountryId in the non-attack branch. The player's match stays RETURN, and anything else becomes INVASION_BOT. That reuses the label bots already get for attacks, so I don't need a new enum value, and whatever consumes the type probably needs no change. I'll also update the Javadoc. A test should check all four outcomes, including a bot's return giving INVASION_BOT and the player's return still giving RETURN.